Property variable expansion never finishes when properties refer to each other in a cycle, such as a=${b} and b=${a}. It keeps recursing until the stack overflows and takes startup down. Cyclic references should leave a value unresolved rather than crash, and ordinary chained references should still resolve fully.

Today performVariableExpansion calls expandVariables for each entry. expandVariables replaces matches of VARIABLE_MATCHING_PATTERN and recurses whenever hasUnresolvedVariables still reports variables and the new text differs from the previous text. The only brakes are "nothing unresolved" and "no change". A cycle between two or more keys produces text that flips between forms on every pass, so neither brake fires and the recursion runs without end.

Detecting cycles properly would mean tracking which keys have been visited. That is more machinery than this needs. A pass budget is simpler. A legitimate chain can involve at most as many properties as exist, so I start the budget at props.size() and decrement it on each recursive call. Once it reaches zero, the current partial result is stored through props.put, the same way the other stop conditions end.

A test should use a two-key cycle and confirm that expansion returns without a StackOverflowError. A second test should use a linear chain that spans every property and confirm it still resolves completely within the budget.